The save handler in VerificationActivity reads a tax-info value but stores it in a variable named after email, and the result Intent has an unclear name. The misleading names make the code hard to follow. Rename these locals so they match their purpose, with no change in behaviour.

In the save_button click listener, the text from email_str is held in a local called emailStr, yet it is put into the result under the key "taxinfo". The Intent carrying the result is called sigin, which says nothing about its role. Anyone reading the handler would guess the activity returns an email address through some sign-in intent, when it actually hands "taxinfo" and "img_path" back to the caller with result code 7. I'll rename emailStr to taxInfo and sigin to resultIntent. I'll leave the view id email_str alone, because it is probably tied to the layout and renaming it would touch files beyond this one.

This is purely a rename of local names. The non-empty check on both values stays exactly as it is. So do the extra keys, the license color reset, setResult(7, …) and finish(). There is no new edge case. Any existing test of the returned extras and result code should pass without edits.